Clearing pending notifications currently cancels the warning notification instead of the message notification, so the inbox notification stays on screen after it has been cleared. The clear should also never interleave with a message being added. Stale inbox entries confuse users.

The clear routine cancels warningNotificationId, so the message inbox notification is left showing even though pendingMessages gets emptied. The comment even says it cancels the warning notification, which is probably the wrong target rather than the intent: the next message is meant to start a fresh inbox, and that only makes sense if the message notification itself goes away. Meanwhile addMessage takes no lock at all, and the clear synchronizes on pendingMessages. A clear can therefore empty the list in the middle of addMessage building its inbox. CopyOnWriteArrayList keeps each single operation consistent but does nothing for that compound sequence.

I cancel messageNotificationId instead. I make addMessage a static synchronized method and have the clear take the same lock, Notifications.class, around pendingMessages.clear(). One shared lock is simpler than adding synchronized (pendingMessages) blocks inside addMessage, and it also covers any other static synchronized methods in the class. That needs a check for blocking work that now runs under the lock. A test should show that clearing removes the message notification and leaves the warning notification alone. It should also show that the message added next produces an inbox containing only itself.